Analytics cannot yet tell whether a login ended in success or failure. It also cannot tell which home-screen bottom-navigation feature a user tapped: Studio, Templates, Projects, Planner or Bio Site. Product wants both outcomes tracked so login funnels and navigation use can be measured.

ObjectIdentifier is a sealed hierarchy of TrackableMetadata with the key "object_i…". Related identifiers are already grouped as nested sealed classes, such as SideMenuIdentifier with Support. Flat data objects like DuplicateSlide sit beside them. There is no identifier for a login result or for a bottom-navigation tab. So the new userCompletesLogin(result) and userClicksBottomNavigationFeature(feature) tracker methods have nothing typed to take in. I follow the SideMenuIdentifier pattern and add two nested sealed classes: LoginComplete with Success and Fail, and DiscoveryNavigationFeature with Studio, Templates, Projects, Planner and BioSite. This makes the tracker signatures reject unrelated identifiers. Flat objects or a free-text string would not do that.

The wire values matter: "success", "fail", and lowercase kebab-case such as "bio-site". They need to match what the analytics side expects, and I should probably confirm them with the data team. The tracker implementations and the call sites in the login flow and the home navigation also change. A test should check that each object's value goes out as the metadata of the event it belongs to.